The hobby editing screen talks to its list adapter through short, unclear names: an import of `com.chad.library.a.a.b`, calls like `F`, `d`, `W`, `E`, `e`, `f` and `u`, and static `b.j`/`b.h` helpers with bare numeric arguments. Nobody can tell from reading it what it does. The sibling resume form screens are moving to the adapter library's ordinary public API, and this screen should match them.

Behaviour must stay exactly the same. The tip image stays on top and the add button at the bottom. Tapping a name still opens the input page and writes the result back. An empty load still shows one blank row, and saving still walks every row.

Right now `ResumeHobbyActivity.init` builds a `HobbyAdapter` and registers `R.id.ll_name` for child clicks through `d`. It sets a child-click listener via `W`, using an anonymous `com.chad.library.a.a.e.b` with a method `a`. That listener looks up the tapped model with `E(position)`. The header tip image and the footer add button go through static `b.j` and `b.h`. Each of those takes the adapter, the view, then `0, 0, 6, null`. The skill screen's comment describes those values as index and orientation left at their defaults. Elsewhere, `F` finds an item's position, `e` appends one model, `f` appends a list and `u()` returns the backing data.

None of these names say what they do. The skill, certificate and main resume screens are switching to `BaseQuickAdapter` and `OnItemChildClickListener` from `com.chad.library.adapter.base`, so this file should follow the same pattern. The mapping is one-to-one:
- `d` becomes `addChildClickViewIds`.
- `W` becomes `setOnItemChildClickListener`, and `a` becomes `onItemChildClick`.
- `E` becomes `getItem` and `F` becomes `getItemPosition`.
- `e` and `f` become the single-item and collection overloads of `addData`.
- `u()` becomes `data`.
- `b.j` and `b.h` become `addHeaderView` and `addFooterView` with no extra arguments. Their defaults should match the old "leave index and orientation alone" intent.

The certificate screen uses a lambda for the listener. I keep the anonymous object here, because that keeps the `this@ResumeHobbyActivity` qualifications readable and changes the least structure.

A few details need care. The `+ 1` in `onInputContentResult` has to stay, because the header view still shifts item positions by one. Both `addData` calls need the right overload: a single `HobbyModel` in the empty case and the `hobbies` list otherwise, so the one-blank-row rule holds. The listener's parameter type becomes `BaseQuickAdapter<Any, BaseViewHolder>`. I should check that this matches what `HobbyAdapter` actually declares, or the override won't compile. The `turnInputContent` call stays exactly as it is.

Beyond this file, `HobbyAdapter` itself probably needs a look to confirm it extends the named `BaseQuickAdapter`. Any remaining references to the old package across the project need the same treatment. The other form screens, and `ResumeActivity` with its `setList` reset, are being converted alongside this one.

A test should check several things:
- Opening the screen shows the tip header and the add footer.
- The footer button appends one blank row.
- With no stored hobbies, exactly one blank row appears; with stored ones, all of them load.
- Tapping `ll_name` opens the input page titled "兴趣爱好" prefilled with that row's name, and the returned text lands in that row and refreshes it.
- `saveHobbies` visits every row in `adapter.data`.